Uploading a new head image from the Mine screen or the head-upload screen does not finish cleanly: the success handling either never runs or breaks, so the profile does not refresh. The upload should be read as the server's usual result so success reaches the screen.

The `uploadGroupOfImg` call in `WebApiService` is typed as `Observable<Void>`. The server probably answers with the same JSON envelope as the other endpoints, which return `ResponseResult`. A `Void` stream has nothing usable to emit, so the success path is unreliable. In `MineFragment` the subscriber is a raw `BaseSubscribe`, and `onSuccess(Object)` casts the value to `Void` before calling `onHeadUploaded`. That cast throws on any real object, so `refreshUserInfo` never runs.

I could switch to a `Completable` or a raw body type. Typing the call as `Observable<ResponseResult>` is more consistent with the rest of the interface, and it keeps the server's reply available. `MineFragment` therefore casts to `ResponseResult`, and `onHeadUploaded` takes that type. `ActUploadHead` subscribes to the same call, so its `BaseSubscribe` generic and its `onSuccess` signature have to change with it. Neither handler checks the result's code before treating the upload as successful, and that still needs a look.

A test should use a stubbed upload response with a typical result body. It should check that `refreshUserInfo` runs in the fragment, and that `ActUploadHead` reaches its `onSuccess` path without a cast failure.